In the 8-mic room block, several local variables and parameters have names that mislead readers. The value that holds the one-based number shown before a mic's name is called as if it were the name. The methods that rebind a mic and play an emoji take a parameter called `pos`, but it is used as a mic id, and the owner mic's id is -1. An animation step callback uses the meaningless names `i` and `v`. I want these renamed to say what they hold, with no change in behaviour. Today the names invite bugs when someone treats a mic id as a list position.

This is a readability pass, and behaviour must not change. In the binding code for 8-mic rooms, the label is built from `currMic.getMicId() + 1`. That value is stored in `micName`, and the text form is stored in `s`. The nearby comment already calls these shown numbers, and the owner mic's -1 maps to 0, which is then shown as "1". So I rename them to `micNumber` and `numberText`. The ternary and the concatenation with `getMicName()` stay exactly as they are, so the rendered text does not move.

The larger source of confusion is `pos` in `onMicChanged` and `playEmoj`. Inside both methods it is only used as a key into `micViews` and `micMap`, and in `onMicChanged` it is then passed on to `refreshMicView` and `postRadioHostEvent`. The Javadoc on `onMicChanged` even says "the mic with id pos" and mentions notifying the radio host when the mic is -1. That means the value is a mic id that can be negative, not an index. I rename it to `micId` in both overrides and update the Javadoc to match. These are overrides of methods in BaseMicsBlock, and Java parameter names do not take part in overriding, so the base class keeps compiling. It probably still calls the value `pos`, and that is worth a look later for consistency. I am not touching the parameter names of `refreshMicView` or `postRadioHostEvent` here. The `final` modifier on `playEmoj`'s parameter stays, because the anonymous callbacks may capture it.

In the animation callback, `onStep(int i, double v)` becomes `onStep(int frame, double percentage)`. The body is empty, so nothing depends on these names. The meaning of the second argument is my reading of the callback and should be checked against the listener interface. Since only identifiers change, the compiler is the main check. A quick manual run of an 8-mic room should confirm that labels still show "1" for the owner mic and n+1 for other mics, and that emoji and mic-change updates still reach the right seat.